In the order reimbursement list, typing an amount into one row's edit field can change the money of a different row's cost item once rows scroll out and are reused. Each amount field should update only the cost item of the row it currently shows, so entered reimbursement amounts stay attached to the right cost.

Right now the adapter's convert creates a new BaseTextWatcher on itemBinding.edit on every bind. Probably BaseTextWatcher attaches itself to the EditText it is given. Nothing removes the watcher from the previous bind. A recycled view therefore collects watchers. The one left over from an earlier row still runs editText and parses the text into that earlier row's cost bean, creating the bean if needed. Setting the text while binding can also fire those stale watchers and overwrite money on items the user never touched.

My fix is to store the watcher from each bind on the EditText itself, with setTag keyed by R.id.edit. At the next bind I read it back and call removeTextChangedListener before attaching the new one. Keeping the watcher on the view, rather than in a field or a map in the adapter, ties it to the view's lifetime and works with any number of recycled holders. The focus-change handling further down needs a check that it is simply replaced on each bind. A test should bind two items through one reused view, type into it, and assert that only the second item's money changes.